The second Innisfree campaign page cannot yet produce its result. Pressing OK should put the face from the user's photo into the first template's model picture and show that picture in place of the photo. Today the page has no usable way to build its background handler with itself, its context and the number of templates. The handler also still passes faces around in the old face type, which the face blender no longer takes. Without this the campaign has nothing to show.

The handler keeps weak references to the page and the context, plus a savedPaths table (per its comment, same-face count by template) and a resultBitmap. handleMessage unpacks a Bundle and hands the source, the sample, the faces, resData, maskInfo, faceSum and index to processFaces, which starts its own thread. Nothing in the class sets pageRef, contextRef or savedPaths, though. The page is being rewritten to build it as new ADInnisfreeHandlerV2(this, context, items.size()), so it needs that constructor. The faces and mask data are still cast to FaceInfo[], while FaceBlender.blendFace now takes FaceLandmarks (106-point fractions read by keyPoints). The face type therefore has to change everywhere: the import, the casts in handleMessage and the processFaces signature.

I have the constructor pass Looper.getMainLooper() to the Handler superclass rather than rely on the implicit-looper constructor. Results posted back from the worker thread then reach the page's views on the UI thread, whichever thread creates the handler. The references stay weak so a finished page is not held. savedPaths becomes two rows by templates columns. Probably two is enough for the face counts this campaign handles, but I still need to check how index and faceSum address it so nothing goes out of bounds.

The page side, which adds the templates, the handler field and the views, and the new FaceBlender change along with this. A test should open the campaign site with a plain photo and press confirmButton. It should then wait for resultBitmap and check that resultView is visible. The output should have the model picture's size and keep the model's colour outside the oval. Inside the oval it should show the photo's colour blended at the chosen opacity.